Every callback method in AnimatorCallback switches on `kind`, yet every branch for kinds 0, 1 and 2 does exactly what the default branch does. That makes the listener harder to read and suggests `kind` changes behaviour when it does not. Clean up the redundant branching so each callback's behaviour is obvious, while keeping the same actions for every kind and every animation event.

Right now each of the four listener methods switches on `this.kind`. In onAnimationStart and onAnimationRepeat, cases 0, 1 and 2 all call `first.invoke()`, and so does the default. In onAnimationEnd and onAnimationCancel, every branch calls `second.invoke()`. So `kind` never changes what happens. The duplicated cases are noise, and anyone reading the code could reasonably think the kinds differ. I'm removing the identical case arms and leaving only the default branch, which keeps behaviour unchanged for all values of `kind`, including values outside 0 to 2 that already fell through to default. The comment that cancel runs the same action as end still holds, so it stays.

I could go further and drop the switch entirely, or remove the `kind` field. That touches the constructor, and probably the call sites that pass a kind, which may live in the other files changing alongside this one. Those still need a look before the field can go, so for now I'm only collapsing the cases. A test should confirm that for kinds 0, 1, 2 and some other value, start and repeat invoke `first` exactly once, and end and cancel invoke `second` exactly once.